The logbook screen is wired to the wrong things. It is handed a logbook data source, but it now needs the app's theme colours to draw its chart, along with the feature availability checker. Beyond that, the fragment-level component is incomplete. It has no constructor and no way to be built from a fragment, and it does not implement the per-fragment injection entry points. As a result, fragments across the app (dashboard, onboarding, logging, settings, support and others) cannot be members-injected. Every fragment should receive its dependencies when it attaches, and the logbook should get the colours it charts with.

Right now, `injectLogbookFragmentMembers` sets the base utility provider and then makes two more calls. One passes the logbook data source through `LogbookFragmentInjectors.injectLogbookDataSource`, and the other passes the feature checker through `injectFeatureAvailabilityChecker`. Both values are cast to their declared types. Past that method the fragment component stops: it has no constructor, no overrides of the interface's inject methods, and nothing that can create it. None of the per-fragment members-injection helpers are reachable, so no fragment actually gets injected.

For the logbook, the fragment's needs have changed. It wants the chart colours from `singletonCImpl.themeColorsProvider` and the feature checker as its "manager" dependency. So I am switching the two calls to `injectChartDependency` and `injectManagerDependency`. I will verify that these injector methods exist on `LogbookFragmentInjectors` with matching parameter types, since nothing else in the project changes with this. I am dropping the casts. Passing the provider result straight through lets the compiler reject a mismatched binding, instead of failing at run time with a ClassCastException. The leading comment should now say "chart colours" instead of "data source".

The component itself needs a constructor that takes the singleton, activity-retained and activity components plus the fragment, and it keeps the first three. It does not store the fragment, because nothing here reads it. `getHiltInternalFactoryFactory` delegates to the activity component, so view-model factories resolve the same way they do at activity level. I also need a builder that accepts the fragment and builds the component. The builder null-checks the fragment in its setter via `Preconditions.checkNotNull`, and checks the builder requirement in `build()`, so a missing fragment fails loudly instead of producing a half-wired component.

The inject overrides follow one rule. Where a fragment already has a dedicated `inject...FragmentMembers` helper, the override calls it: home, logbook, support, the waiting room, symptom stack, the onboarding steps and so on. Where the fragment's only dependency is the base utility provider, the override calls `UtilityProviderInjector.injectBaseUtilityProvider` directly with `baseUtilityProviderProvider.get()`, and no cast is needed there either. I considered routing every fragment through its own helper for uniformity. That would add a large number of one-line private methods with no benefit. The method names come from the component interface, which mixes plain `inject` overloads with descriptive names such as `injectSettingsTopMenu` and `injectFragment`. I have to match them exactly, or the override will not compile.

There are some edge cases to watch. Several of those names are overloaded on fragment type: `inject` has many overloads, and `injectFragment` is used for both sharps disposal screens. Each overload has to take the exact concrete class, so that the dispatch from the fragment's generated base calls the right one. I will also confirm that no interface method is left unimplemented, because the class will not compile if one is. Any fragment that later gains new fields must get a helper, not the bare base-provider call.

A test should check that the logbook fragment, once injected, holds a non-null chart dependency equal to the theme colours instance and a non-null manager dependency. It should also check that building the fragment component without a fragment throws, and that a representative fragment of each kind (one with a helper, one with only the base provider) ends up with its base utility provider set after attaching.